The background tasks that save playlists reach into the playlist screen through static helper accessors, and they use vague AppState names such as statusCode and strings. This makes the code hard to follow. The tasks should read the screen's own state directly and use clearer shared names. Behaviour must stay exactly the same.

AddSongTask sets AppState.statusCode to 3 before saving. It builds a throwaway string from songPath and AppState.strings[2]. It fetches the library through PlaylistScreen2.libraryOf(owner) and calls savePlaylist. Then it resets the status to 0 and restores the screen through PlaylistScreen2.previousModeOf(owner). On failure it prints the stack trace and still resets the status and mode, showing the failure notice instead of the success one. The static accessors add nothing beyond field access. The AppState names hide intent: the code is really a pending-task marker and the array holds basic UI texts.

The sibling tasks (AddPlaylistTask, ApplyPlaylistTask, ClearStatusTask and others) get the same treatment. So I rename to AppState.pendingTask and AppState.basicTexts, and read owner.library and owner.previousMode directly. That requires those fields to be accessible from these classes, and other users of the old names still need a look. I keep the control flow as it is: the same values 3 and 0, the same ordering, and the success path returning early. A check should confirm that pendingTask ends at 0 and the prior mode is restored on both the success and failure paths.